The service detail screen has three problems. The image slider's auto-advance does not move on properly: after a page is selected, the next tick shows that same page again instead of the following one. The swipe timer is never stopped, so it keeps running after the screen closes, and another is started each time the details load. Tapping the map or location before the details arrive can crash the screen. The slider should advance steadily, stop with the screen, and those taps should do nothing until the details exist.

Today each load of the details creates a local Timer named swipeTimer and schedules a task that posts Update to the main-thread handler, first after 3 s and then every 3 s. Nothing holds a reference to it afterwards, so it can never be cancelled. A second load starts another timer alongside the first, and all of them keep firing after the activity is gone. I'll make swipeTimer a field. Before scheduling, I'll cancel any existing timer. I'll also override onDestroy to cancel it before calling super. Cancelling at the source seems better than stripping pending Update messages from the handler, because the timer thread itself is what outlives the screen.

The page listener sets currentPage = position. Update probably calls setCurrentItem with currentPage and then bumps it. onPageSelected fires during that call and writes the index back, so the next tick lands on the same page. Using position + 1 means the next tick goes to the following page, whether the timer or a manual swipe selected it. Wrap-around past the last page is presumably handled inside Update; I still need to check that the runnable resets an index that equals the page count.

The image_map and linear_location clicks read latitude and longitude from serviceDetialModel, which is null until the response arrives. A null check that just breaks out of the switch covers that. A test should cover three things: a tap before loading opens nothing and does not crash, the slider moves to the next page on each 3 s tick, and no ticks occur after the activity is destroyed.